When the monitoring service is destroyed, it keeps running. Its exchange WebSocket connections stay open, the Upbit ticker keeps going, and the Telegram queue poll keeps firing every 3000 ms. This wastes connections and threads and can keep sending after shutdown. Destroying the service should close every exchange socket and stop the Telegram polling, so nothing outlives it.

Today onDestroy only releases TTS and unregisters from the EventBus. The Upbit, Bithumb, Binance, Binance futures and Binance US clients each have their own teardown, stopUpbit and the various disconnect methods, but nothing calls them when the service dies. startTelegramMessageQueuePoll creates a local Timer that nothing can reach afterwards, and its own doc comment admits nothing cancels it. So the service needs to keep that Timer in a field, telegram_poll_timer, so that onDestroy can cancel it. onDestroy then calls the existing teardown methods rather than reimplementing socket closing. I also fix the doc comment.

Edge cases: telegram_poll_timer.cancel() throws if the poll never started, so I need to check that startTelegramMessageQueuePoll always runs before destroy, or guard against null. If the poll is started twice, the first Timer still leaks, which this does not address. I should probably also check that each disconnect method tolerates a client that was never connected. A test should start a monitor with a Bithumb favorite subscribed, destroy it, and confirm the ticker subscription drops to zero.